The grid screen's view model no longer compiles against the APIs it depends on. The performance-measurement contract, the datasource request config, the root-tab grid cache, the user repository, the nav host and the navigate-to-grid use case have all moved on, and the view model still uses their old names and shapes. The grid page should build and behave as before: same trace, same caching of root tabs, same subscribe-button logic, same toolbar navigation.

The view model still calls these collaborators by their old names. It declares performanceMeasurementParams as a non-null Map, while the property it overrides is probably nullable now. It builds DatasourceRequestConfig with a traceName argument, caches root-tab models through setGridModel, reads the user stream through getUserDataStream(), gets the controller through getNavController(), and passes sideMenuSelectedItem to navigateToGridUseCase. I will follow the current surface rather than add shims in the collaborators: performanceMeasurementTransactionName, saveGridModel, the userDataStream and navController properties, and a queryParams argument. Since the toolbar action carries no query params, null is the right value there. The other models are gaining read-side aliases, such as url on ToolBarAction and the GridModel accessors, so the names this class already reads keep resolving.

Nothing should change in behaviour. The params still map "name" to the screen, or to "unknown" when it is missing, even though the type now allows null. The trace id stays GRID_PAGE. Only root tabs are written to the cache, and the subscribe flow still emits the negation of isSubscribed. A test should check that fetchConfig() carries the GRID_PAGE trace id under its new argument, that a root tab saves each collected model while a non-root tab does not, and that the toolbar action navigates with its url and null query params. Whether the rest of the class uses any other renamed API still needs a look.